On the post detail screen, the field that holds the post's "number" value is named `imageIndex`. It sits next to the image gallery and scroll-position state, so it reads like a gallery position. It should be named for what it really is, the post's number, so that readers stop confusing the two.

In MainThreadTask, `activity.imageIndex` is set from `post.optInt("number", 0)` and passed to `AppUtil.createIndexLabel` along with `imageCount`. DetailImageTouchListener reads it again when the gallery scrolls. It builds "编号 N · position/total" when the value is above 0, and otherwise shows only the position text. The actual image position comes from `scrollY + 1`, not from this field. So the name `imageIndex` is misleading: the value is the post's number, shown after "编号". I'll rename the field to `postNumber` on DetailActivity and update the places that write and read it. Behaviour stays the same, including the default of 0 and the "> 0" check that hides the number prefix.

Other files change alongside this, such as the offline-queue wording in SubmitFinishTask. They don't affect this field. Any other readers of `imageIndex` still need a project-wide check so the build stays clean. A test should confirm the label still reads "编号 N · x/y" for a numbered post and just "x/y" when the number is missing.